The chat list adapter no longer builds. The chat model now names its fields differently: a last message's deletion flag and a chat's one-to-one flag were both renamed. The adapter still reads the old names. Code in the same module also needs to reach the adapter's filtered list and its current filter text. Those are private today.

When ChatListAdapter binds a row's subtitle, it reads lastMessage.deleted to pick the deleted-message string. It reads item.isDialog to decide whether to show the bare text or "author: text" for group chats. The model now exposes these as isDeleted and isOneToOne. Other code already uses isOneToOne, for example the clear-history action and the view model's mute toggle. So I switch the adapter to the new names and keep its behaviour the same. A deleted message still wins over service text, and a one-to-one chat still shows the bare text.

filteredItems and filterText are private. The list code around the renamed ChatListViewModel probably needs to read or reset them from outside the adapter. Making them internal keeps them inside the module without adding them to the public API. I could add accessor methods instead, but that adds surface area for nothing. A test should check that a deleted last message gives the deleted string, that a group chat gets the author prefix, and that a one-to-one chat does not.